Our screens pull their ad helper from two different packages, and the methods are named differently in each (newAdRequest in one, buildAdRequest in the other). We want every activity to build and load its banner through one shared helper. That keeps ad loading consistent and leaves one place to maintain it.

Right now Telilalk and its sibling activities import AdViewHelper from app.common.ui.helper. They call buildAdRequest and then loadBannerAd. The Gp activities import a different AdViewHelper from app.shared.outline.helpers and create their request with newAdRequest. In both cases the AdRequest that comes back from the banner call is handed to the interstitial's loadAd. Two copies of the same idea have drifted apart in naming, so a fix made in one can easily miss the other. Keeping both and adding aliases would only hide that drift.

I am pointing every activity at the single helper in package b.a.a.a. The package name is unclear, but that is where the helper lives. Its request builder is buildAdRequest and its banner loader is loadBanner. It takes the same arguments: the banner view, the request, the context, the app id resource and the activity. It also returns the request, so every call site keeps its shape.

The ordering inside these activities stays the same. The interstitial still receives the banner's request, and its listener is attached after loading starts. Activities I have not converted yet still need the same switch. Once nothing references the two old helper classes, they can probably be deleted, but that needs a project-wide check first.

A test should pin down two things. The banner view receives a load call. The request loadBanner returns is the same non-null object the interstitial then loads.